The generated protobuf-lite class for the SyncMyLitchi message does not build against the protobuf-lite runtime the project uses. Calls into ByteString, CodedInputStream, CodedOutputStream and the builder base classes use single-letter method names (g, c, b, a, h, y, e, f) whose meaning is unclear and which do not match the runtime's public API. The litchiAccount sub-builder is also declared with a type name that cannot resolve. The class should compile and keep its current behaviour: parsing, lazy action decoding, merging, size computation, serialization and unknown-field retention.

Right now the class calls into the protobuf runtime through terse names. The lazy action getter calls g() on the stored ByteString and then c() to decide whether to cache the decoded String. The bytes getter calls ByteString.b(String). The parsing constructor reads tags with y(), bytes with e() and sub-messages with a(PARSER, registry). writeTo uses b(1, ...), a(2, ...) and b(unknownFields), and getSerializedSize uses f and c. The builder calls a(...) on unknown fields and on AbstractMessageLite.Builder. The subBuilder in the field-1 branch is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which does not name a real nested type. So the file cannot compile, and a reader cannot tell what each call does.

I plan to rename each call to its public protobuf-lite counterpart, using the surrounding code and comments to pin down the meaning. g() returns the String, so it becomes toStringUtf8. c() controls caching and the comments tie it to whether decoding is sound, so it becomes isValidUtf8. ByteString.b(String) becomes copyFromUtf8, h() becomes newOutput, the empty constant becomes EMPTY, and Output.c() becomes toByteString. On the input side I use readTag, readBytes and readMessage. On the output side I use newInstance and flush. The subBuilder type becomes LZModelsPtlbuf$litchiAccount.Builder, to match the toBuilder call on litchiAccount_ and the PARSER it reads with. I am not writing adapter shims with the short names, because they would hide the real API and would have to be repeated in every message class.

The write and size methods need the most care, because the same letter maps to different methods depending on context. Field 1 is a message, so it uses writeMessage and computeMessageSize. Field 2 is length-delimited bytes, so it uses writeBytes and computeBytesSize. The unknown fields are stored already encoded, and their size is added with a plain size() call. That means they must go out through writeRawBytes, not writeBytes, or the output would carry an extra tag and length and would no longer match getSerializedSize. The cached memoized size depends on writeTo and getSerializedSize testing the same bits and fields, so I keep those checks unchanged.

On the builder side, the a(GeneratedMessageLite) method carries @Override, so its new name has to match the base class method exactly. The protobuf-lite name is mergeFrom, and it delegates to the typed mergeFrom overload. Inside the typed mergeFrom, the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)), which keeps the current order: the builder's own fields first, then other's. The failure in build becomes newUninitializedMessageException.

Behaviour has to stay the same in a few edge cases. A repeated field 1 is still merged into the earlier value through the subBuilder. A repeated field 2 still keeps the last value. Invalid UTF-8 in action is still returned decoded but not cached, so every call decodes again. If parsing fails, unknownFields is still assigned in the finally block, so the partial message keeps them. Other generated message classes in the project use the same short names and the same broken sub-builder type, and they need matching renames. For their sub-builders I will check each nested type's actual name, because some use nonstandard builder classes and merge method names.

A test should round-trip a SyncMyLitchi that has litchiAccount and action set, and check that getSerializedSize equals the number of bytes written. It should parse input that carries an unknown field and check that the bytes come back unchanged on re-serialization. It should feed field 1 twice and check that the two values are merged. Finally, it should feed an action that is not valid UTF-8 and check that getActionBytes still returns the original bytes.